Several Kotlin model and utility files import types under aliases. Compose's Color becomes ColorValue or Color2, and in one utility file koin's Scope and ParametersHolder swap names. This hides which type is meant and misleads readers. Imports should use the real type names so signatures read plainly.

CarColor imports androidx.compose.ui.graphics.Color as ColorValue. It uses that alias for its value property and inside the Java-facing factory of, which wraps android.graphics.Color.parseColor("#$hexColor"). The alias only exists to keep a different name, but nothing in this file needs one. The Android color class is already written out fully qualified, so there is no clash between the two Color types. I drop the alias and write Color for the field type and the constructor call. Behavior stays the same: the import names the same class, and the hex parsing is untouched.

The same cleanup goes into CarPreview and CreditLabel, which use the same ColorValue alias. The AppUtils aliases are worse. Scope is imported as ParametersHolder and ParametersHolder as ScopeParameters, and HttpMethod is imported as ContentType, so readers get the wrong idea. Every use there has to switch to the real names. Compilation is the main check. A test should confirm that CarColor.of("x", "n", "1A2B3C", …) still gives a value equal to Color(parseColor("#1A2B3C")).